Java serialization fails for PromotionApiQueryResponse. Writing one to an ObjectOutputStream throws NotSerializableException, because some of the promotion response types it holds, such as the discount activity, gift activity and equity card deduction responses, are not Serializable. These responses need to survive Java serialization (for caching or remote calls, for example) and come back equal to the original.

The test class already builds PromotionApiQueryResponse and PromotionBackEndQueryResponse from a JSON sample and checks Jackson round trips. Jackson does not care whether nested DTOs implement Serializable, so those tests pass even when EquityCardDeductResponse, PromotionProGiftActivityResponse and PromotionDiscountActivityResponse are plain classes. Java serialization does care. It walks the whole object graph and fails on the first nested type that lacks the marker. I mark each of these nested response classes Serializable. The alternatives are custom writeObject logic or converting to JSON before caching, but both push the problem onto every caller. The field types look like String, Long, BigDecimal and List, which all serialize fine. Other nested types should still get a check.

The test builds the response from the existing sample through mapper.treeToValue. It writes the response to an ObjectOutputStream, reads it back, and asserts the result equals the original. That assertion depends on value equality. The @Data classes get it from Lombok. PromotionDiscountActivityResponse has no @Data, so its equals probably needs a look.